The "total" achievement almost never unlocks. A player whose combined high score passes the required total usually lands above the exact figure, and then never gets the achievement. It should unlock whenever the total reaches or goes beyond the threshold, both at the end of a game and at sign-in. Also, the results screen keeps its background music player alive after the screen is destroyed. That leaks a media resource and can keep audio state hanging around. The player should be freed when the screen goes away.

In EndgameActivity the achievement checks for levels 1 to 6 compare the level score with `>=` against each threshold. The total check is different: it uses `getTotalScore == totalThreshold`. The total is a sum of per-level best scores, so it can easily step past the exact value. Once it does, the achievement is never awarded. Switching to `>=` matches the per-level checks. Unlocking an achievement that is already unlocked should be harmless, so repeat calls are fine. Separately, the activity starts a `player` for music but has no `onDestroy`, so the MediaPlayer is never released. I'll override `onDestroy`, call super, and release the player if it is non-null. The null guard covers a screen torn down before the player was created.

For tests, GameTest's level-one playthrough should seed another level's best score so that the combined total comes out above the threshold, not on it. I'll put 10,500 in HIGHSCORE16. After scoring 1,800 on level one, the stored HIGHSCORE and the submitted leaderboard value should both be 12,300, and "total" must be among the unlocked achievements. I clear the unlocked set first so earlier tests can't leak into this one.

To pin down the release, I'll call `onDestroy` on the results activity and assert that the shadow MediaPlayer is in the END state. The wildcard shadows import brings in ShadowMediaPlayer. The sign-in test in WelcomeActivityTest also needs to raise its seeded total so it expects both "level_1" and "total". That sign-in path probably shares the same check or has its own copy, which still needs a look.